The shared test helper that registers a non-platform customer always takes the first sex in the picker. The test that checks an order carries the customer's own sex has to copy the whole registration flow to pick another row. Tests should be able to register a customer with a chosen sex through the helper.

Today addCustomer in OrdersTestBase goes from 客户管理 to the add screen and fills in the name, phone and the address 江南路3号. It opens rl_sex and calls confirmPicker(add) with no row, so it takes the first entry. It then commits and waits for the dialog with 关闭. OrderRulesTest.createOrderSendsTheCustomersOwnSex needs 女, so it repeats every step but the final wait and calls confirmPicker(add, 1). That duplicate flow will drift from the helper.

I will add a trailing int... sexRow to addCustomer and pass it straight through to confirmPicker. The call confirmPicker(add, 1) already exists, so confirmPicker probably accepts a varargs row too. An empty array should keep the current first-row default, but I still need to check how confirmPicker handles it. Existing callers keep compiling unchanged. The sex test then becomes one call with row 1, and it still has to see 女 in txt_sex on the create screen. The helper also now waits for the 关闭 dialog before dialogClick. I should check that this does not break the click on 去给客户开单.